The LocationAudioDto serializer does not work through the standard kotlinx.serialization entry points. It opens structures with an unclear shorthand call on the decoder and encoder. It reports unexpected field indices with an opaque exception type. The serializer should begin structures through the library's beginStructure API and report unknown fields as kotlinx.serialization's UnknownFieldException, so that callers catching the standard exception see it. The same applies to the other DTO serializers.

Right now deserialize gets its composite from decoder.a(serialDescriptor) and serialize gets its composite from encoder.a(serialDescriptor). Any index other than 0, 1 or the end marker throws Ba.l(index). Callers that catch kotlinx.serialization's UnknownFieldException never see that error. I'll call beginStructure on the Decoder and Encoder, then wrap the result in the existing Ea.a_2 and Ea.b_2 composite types. That way the rest of the body can stay as it is: the s, u and b calls, the seen mask, and the z-guarded writes of audioId and volume. I'll also throw UnknownFieldException with the same index.

I'm not rewriting everything against the raw CompositeDecoder. Wrapping the result keeps the edit small and matches how I'm handling LiveStreamDto, LiveStreamsDto, StoryVersionsDto, StoryDetailsWrapper and StorySeasonsWrapper at the same time. I still need to check that the Ea.a_2 and Ea.b_2 constructors accept the structure that beginStructure returns. Tests should pin down two things. First, an unknown index surfaces as UnknownFieldException carrying that index. Second, round-trips stay intact, including the rule that volume is omitted at 1.0 and a NaN volume is still written.